RelayFetcher's completion callback stores response headers in a type imported from an unclear `unnamed` package, assigned from an ArrayMap. That dependency should go, and the headers should be held in a plain androidx map so the class builds against standard libraries.

Right now onComplete builds the header map as an `ArrayMap<String, String>` sized to gk.length, but it declares the variable as KeyValueStore. That type comes from an import under `unnamed`, and what it is remains unclear. The only thing the loop needs is put(gk[i], gv[i]), and ArrayMap already offers that. The related fetcher code is also moving to standard library types, with okhttp3 Response replacing HttpResponse. So the cleanest fix is to declare rh as ArrayMap<String, String> and drop the `unnamed.KeyValueStore` import entirely, rather than adapt or wrap that type.

The loop still reads gv[i] for each index of gk, so a gv shorter than gk would throw, the same as today. What still needs a look is the rest of onComplete and RelayResult. Wherever rh is handed off, the receiving field or parameter has to accept an ArrayMap or a Map, not KeyValueStore. A test should check that the header keys and values passed in come out of the result unchanged.